In the account window, the filter's "More options" show raw resource keys, underscores included, instead of readable texts. The user should see proper wording there, and no label or button anywhere in the window should show a key.

The account window test already checks that the shorts table has 2 rows before typing "ms" into the filter field. It never looks at what the filter's extra options show, so keys left on screen go unnoticed. The likely cause is that the option texts are looked up by key and the lookup falls back to the key itself, which probably needs fixing where those texts are resolved. I still need to check where that is. Whatever the fix is, the window's visible wording is what matters, so I want a test on the whole window rather than a check of one lookup.

I plan a small helper, keys, that walks the content pane recursively through each Container's children. It collects the text of every JLabel and AbstractButton that contains '_', and the test asserts that the result is an empty list. The test runs this right after the row count check, while the filter is showing. The underscore is a heuristic: the window's real texts should not contain one, and its keys do. The walk only covers components inside the content pane, so popups outside that tree are not checked.